The meals order list screen no longer compiles against the updated base activity and the newer list-adapter library. The base classes now use different names for building the view binding, opting into the event bus and receiving event messages. The adapter now exposes the empty-view switch as a property rather than a setter, and the row colour lookup this screen relied on is no longer available in the same form. I want this screen, like the other order lists, to build and behave exactly as it does now: same empty-view timing, same refresh on events, same row colours.

Today MealsOrderListActivity overrides getViewBinding, useEventBus and onEventListener from BaseOrderListNewActivity. It toggles the adapter's empty view through setUseEmpty, and in the row binding it calls getColor(redRes) and getColor(grayRes) to colour the state, currency, count, total price, shop name, diner and booker texts. The base activity and the adapter library have moved on, so those overrides no longer match anything, and the setter calls and colour lookups probably no longer resolve. The sibling order lists (bus, enquiry) and the wallet screen have the same break, so I am applying one consistent set of renames everywhere instead of inventing something per screen.

The overrides are simple renames. getViewBinding becomes createBinding and still inflates ActyMealsOrderListBinding from layoutInflater. useEventBus becomes isEventBusEnable and still returns true. onEventListener becomes onEventMessage, keeping the nullable MessageEvent parameter this screen already declared; the bus screen had a non-null parameter and now needs the nullable form, which tells me the base signature is nullable. The body keeps calling super.onEventListener(event) and then onRefresh(), so any event still reloads the first page. I still need to check that the base class keeps a member under that old name. If it does not, the call must point at the renamed one.

For the empty view I switch every setUseEmpty(x) to the isUseEmpty property. I could have wrapped the old setter in a local extension to keep the call sites unchanged, but that would hide the library's real API and differ from the other screens, so a direct property assignment is cleaner. The timing must stay the same. It stays false when the adapter is set up and again when a tab is selected, together with clearing rows through setNewData and calling onRefresh. It becomes true after a successful page. On failure it becomes true, followed by notifyDataSetChanged, and loadMoreFail is marked only when isLoadMore is set. That ordering is what keeps "no orders" from flashing during the first load or a tab switch, so I must not reorder anything while renaming.

For the colours I call ContextCompat.getColor with the adapter's context and the same colour resource ids, and add the androidx.core import. Using ContextCompat instead of a Context.getColor overload avoids any API-level concern and depends only on a context being reachable inside the adapter. I need to confirm that `context` resolves to the adapter's context there and not to something unexpected. The resource choices stay unchanged: gray_2 for both colours when the order is canceled, otherwise text_default and gray_0.

Other call sites in this adapter need a look too. setImageResource, setText and setEmptyView stay as they are, but the enquiry screen also has to rename setBackgroundRes to setBackgroundResource, so I should check whether anything else in this file uses a holder method the new library renamed. The empty view from ViewBuild.buildEmpltyView and the load-more listener registration stay as they are.

A test should pin down behaviour, not names. Select a tab and check that the list is cleared and the empty view hidden until a response arrives. A successful empty response should show the empty view. A failed refresh should show it without marking load-more failed, and a failed load-more should mark it. A canceled row should use the canceled logo and gray_2 text, and any posted event should trigger a first-page refresh.